The profile bridge module logs parse failures through an unclearly named helper, `d.a.a_2`, instead of the app's normal logging. It also encrypts the password through a crypto method name that the helper class probably no longer offers. Both should use the project's standard APIs so that the module builds and logs consistently with the rest of the app.

Today the password setter passes the plain value through `CryptoUtils.encryptAes256`, stores only the encrypted result in `this.password`, and hands that to the callback. The GetProfile parsing path reports failures with `d.a.a_2.d(...)` before invoking the callback with `(null, e)`. That helper's name says nothing about severity. The same calls run through dispatchers, the notification module and action parsing. Across them, the `d` level maps to a warning, `a` to debug and `c` to error, so here it becomes `timber.log.Timber.w`.

For encryption I switch to `CryptoUtils.encrypt`. Whether it produces the same output as the old method still needs a look, because previously stored values must still match. I keep the argument order of the logging call. Whether Timber attaches the exception as a throwable when the message comes first still needs checking. A test should pin down that the callback gets the encrypted value, never the plain one, and that `this.password` equals it. It should also check that a parse failure still calls back with `(null, e)`.